Every login-flow fragment (login, password set, verify) has to cast the presenter's `d` field to `AutoDisposer` before it can register a request observer for disposal. The cast is noisy and repeated, and it fails only at runtime if `d` ever holds something else. The field should be usable directly.

Today each fragment builds a `CallbackObserver` from a success and an error consumer, subscribes it to the repository `Call`, and then writes `((AutoDisposer) presenter.d).add(observer)`. The cast is needed probably because `d` is declared with a broader type than `AutoDisposer` on the presenter or a shared base. That forces every caller to import `disposable.AutoDisposer` and trust that the runtime type matches. I'd rather fix the field's declared type in one place, presumably the presenter base class, so `presenter.d.add(observer)` compiles as-is. The other way, a helper on each fragment that hides the cast, would leave the unchecked cast in place.

Once the declaration changes, every cast site goes: `LoginFragment`, `PasswordSetFragment` (both the reset and sign-up branches), and the four sites in `VerifyFragment`. The `AutoDisposer` imports become unused and should go too. I also need to check every other place that assigns `d`, so that none assigns a different type. A test should confirm that an observer added through `presenter.d` is still disposed when the presenter is torn down.